After the selected screen is recreated, for example by rotating the phone, its tabs misbehave. The fragments from before the recreation come back inside the content area, but the activity no longer knows about them. Switching tabs then stacks a fresh copy of a fragment on top of the restored one. The old copy stays on screen or keeps running in the background. Each tab should show exactly one fragment after a recreation and keep the state that showing and hiding is meant to preserve. Duplicate download fragments should not pile up.

At present onCreate sets up the views and the fragment manager, then calls setTabSelection(0). setTabSelection decides whether a fragment already exists by checking the selectedFragment, downloadFragment and downloadplusFragment fields. If a field is null, it creates the fragment and adds it to R.id.contents without a tag. Otherwise it shows the existing one. After a recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So the first visit to a tab whose fragment was restored adds a second instance. The old instance is never hidden, because nothing holds a reference to it. Each download fragment probably also runs its own listener thread, so the copies pile up.

I want to reconnect the fields to the restored fragments instead of removing them. Giving each add a tag ("selected", "download", "downloadplus") and looking those tags up with findFragmentByTag before the first setTabSelection does this cheaply. The existing null-or-show logic then works unchanged, and the restored fragments keep their state. Another option is to skip adding when savedInstanceState is non-null, but that would still leave the fields empty, so hide and show could not reach the fragments. Both downloadplus branches must use the same tag, because either branch can create that fragment. Probably the hide-all step in setTabSelection already handles null fields, and it will now also hide restored ones.

A test should recreate the activity, for example through a Robolectric controller, and check the count. After switching through every tab, the manager should hold at most one fragment per tag, and only the selected one should be visible. It should also check that the download fragments' listener sockets are released when the screen is left, together with the onDestroy socket closing done elsewhere.